The sticker-creation screen leaks itself after it is destroyed. When it resumes, it registers an ad-finished callback in shared static state, and that callback keeps referring to the activity after the activity is gone. Separately, the asset stream it opens to decode a bitmap is never closed. Once the screen is destroyed, it should no longer be reachable through the ad-finished hook. This must not clear a callback that a different screen has registered since. The decoded asset's stream should also be released after use.

In onResume the activity assigns an anonymous Function0<Unit> to EmojiState.onAdShown, and that lambda captures the activity. It also sets EmojiState.adController = this. onDestroy already nulls adController but leaves onAdShown untouched. The static field therefore holds the dead activity until something else overwrites it, which is a plain leak of a whole activity and its views. A second, smaller leak sits in the asset-decoding code: BitmapFactory.decodeStream reads the InputStream, but nothing ever closes it.

I can't just null onAdShown in onDestroy the way adController is handled. Another screen may have resumed in the meantime and installed its own callback, and clobbering that would silently drop its ad-finished handling. So I'll remember the exact lambda I installed in a field, adShownCallback. In onDestroy I clear the static only if it is still that same reference. If onResume runs several times, the field is simply refreshed to the newest lambda, so the identity check still matches what this instance last set. The adController clearing stays unconditional, as it is now. Making that conditional too would be a reasonable follow-up, but I'm leaving its behaviour alone here.

For the stream, I close it right after decoding, guarded against null, and swallow and print any close exception so a failed close doesn't break drawable creation. A test should cover three cases: destroying the activity clears onAdShown when the activity's own callback is still the one installed; it leaves the callback alone when another screen has replaced it; and the asset stream ends up closed.